The log manager decides whether the device is a Crestron OEM build by comparing the nvram oem_id against a bare "78" literal. Other modules are moving their OEM codes to one named place. This check should use that shared definition too, so the Crestron code is not spelled out separately in several files.

Right now GsLogManager.isCrestronOem() reads NvramJNI.nvramGet(":oem_id") and compares the result to the literal "78". ProductUtil has its own isCrestronOem() with the same literal, plus literals for the other OEMs. If the Crestron code is ever corrected, someone has to find every copy. I'm moving the OEM codes into GsConstants.ProductOem, so this check should point at ProductOem.CRESTRON.

I could call ProductUtil.isCrestronOem() here instead. But that goes through getProductOem(), and I haven't checked whether it reads :oem_id the same way NvramJNI.nvramGet does. The comment above the method says the logging helpers never need the binder service, so I keep the direct nvram read and change only the constant. The check stays equals() on the constant, so a null or unset oem_id still gives false. The new GsConstants import is needed. A test should pin down that the method returns true for "78" and false for other values or a null.